The drama index fragment converts the item width through a second, duplicate density helper, while the screen width comes from the main helper. The fragment should use a single density utility throughout, so the duplicate can be consolidated without breaking the grid spacing calculation.

Right now JpTvPlayIndexFragment gets the screen width from DensityUtils.getScreenWidth, but it converts the 98dp item width through DensityUtils2.dip2px. Both results then go into the SpacingItemDecoration for the three-column grid, as (screenWidth - itemWidth * 3) / 6. Pulling one value from each of two parallel helpers is redundant. It also keeps a dependency on DensityUtils2, which probably blocks removing or merging that class. The simplest fix is to call DensityUtils.dip2px, which is already imported, and to drop the DensityUtils2 import.

I still need to check that DensityUtils.dip2px takes a Context and an int, and that it rounds the same way DensityUtils2 did. If the rounding differs, the item width could shift by a pixel and change the computed spacing. Other callers of DensityUtils2 across the project probably need the same switch. A useful check is that the spacing value for a known screen width and density stays the same after the switch.